The CRM job order info fragment still depends on the app's own framework package for its base fragment class and image-layout helper. Those shared pieces are now meant to come from the common plugin library, so this screen should build and show order photos the same way the other screens do.

Right now CrmJobOrderInfoFragment extends QdBaseFragment and renders the report photos through LFImageLayoutManager, both imported from com.calsalia.property.framwork. The same two classes are also provided under com.selvevio.plugin.common.library (base and manager). Other call sites are being moved over as well: CrmJobOrderInfoFragmentNew, the elevator adapters, JobListAdapter and the audit adapters. The library helper's entry point is initLlImages, taking the context, the LinearLayout and the list of URLs. This fragment calls setImages, while most of the others call showImages, so I point the imports at the library packages and call initLlImages with mContext, mLlImgAccess and imgReportDetails.

The import swap looks like it is enough for the base class. Still, I need to check that the library QdBaseFragment gives this fragment the members it relies on, such as mContext and the lifecycle hooks. That way it still compiles and behaves the same.

I should also confirm that the library initLlImages does the same job setImages did. That means checking how it handles an empty or null list, and whether it clears or appends to the container. A test should pin down that an order with report images fills mLlImgAccess with one thumbnail per URL. It should also cover that an order with no images leaves the layout empty.